The event log writer misbehaves at the edges. When a run logs no events, ending it still writes a log file containing only headers. If the log file can't be opened, the writer crashes instead of failing gracefully. The resource file read when loading channel data is never closed. An empty run should write nothing. A failed open should keep the buffered lines for a later save. The reader should always be released.

Right now logSize returns logLines.size() - 1, but the buffer starts with two header lines. So even with no events it reports 1, and endLog, which probably checks logSize before saving, always writes a file. I'll subtract both headers so an empty log reports 0, matching the intent. Whatever else calls logSize needs a look, because its value shifts down by one everywhere. In writeLog, if opening the FileWriter throws IOException, the stack trace is printed but execution falls through, and with pw still null the println loop fails. Returning from the catch is the smallest fix. The logLines buffer isn't touched on that path, so a later save can still write everything. I'm returning rather than wrapping the loop in a null check so the early exit is explicit.

Separately, the BufferedReader over getResourceAsStream(path) is never closed. I'll turn the existing try into try-with-resources rather than add a finally block. A missing resource still yields a null stream, and the existing handling of that is unchanged. Tests should pin that a freshly created writer reports logSize 0 and that endLog writes no file for an empty run. An unwritable home directory should no longer raise a NullPointerException, and the buffer should be kept.